The live-streamer verification flow's view models and tag-selection fragments expose their state only through Kotlin property accessors, and some of it is private. Java code and tests that need to read or set these values directly as plain fields cannot do so. Expose this state (the LiveData holders, verification info, image URLs, tag lists, views) as ordinary public fields, without changing behaviour.

In LiveAucthenViewModel, every piece of state is a Kotlin property: verificationInfo, imageUrls, and the MutableLiveData holders such as uploadedImage, authenConfig, tagList, selectedTag, message, timestamp and submitResult. Java callers see these only as getX/setX methods, and cannot reach them as fields. The same pattern appears in LiveCheckResultViewModel, LiveBindPhoneViewModel's mobile, and the fragments' tags, tagLayout and nextButton. In SelecProfessFragment and SelecLanFragment, some of these fields are private, so they are not reachable from outside at all.

I annotate each of these with @JvmField, and drop private where that is needed, so the JVM exposes a public field. Kotlin callers keep the same syntax. The initialisers and types stay as they are, so behaviour does not change. Adding explicit getters instead would mean more code for no gain. Some Java code probably calls getters such as getTagList(), and those calls stop compiling, so I need to search for and update them. A test should read each annotated member directly as a field and confirm that a LiveData posted through the field is the same instance the observers see.